The camera class that handles the Valsadex device has names that mislead readers. The online-status getter is called ismOnlineStatus, which reads like a boolean check although it returns an int. Locals are called flag, data and timeStrFolder even when they hold a save result, a Bitmap and a timestamp. The observer and file-utility calls it uses have names that no longer say what they do. One comment lists the wrong updates for the early return on an empty frame. These names and comments should say plainly what each thing does, with no change in behaviour, so the camera code is easier to maintain.

The class works, but its naming gets in the way. ismOnlineStatus returns the int mOnlineStatus and logs it, so the "is" prefix and the stray "m" both mislead. getOnlineStatus is the accurate name. The comment in the overridden cameraOnlineOrOffline refers to the getter, so it has to follow the rename. That method's parameter is also named cameraOnlineOrOffline, the same as the method itself. I'll call it status. The order stays the same: the field is assigned first and the observer is notified after, so an observer that reads the status back sees the new value.

In isSavePhotoSuccful the Bitmap parameter is called data, the result is flag, the directory File is imgfile and the timestamp string is timeStrFolder, even though it is never a folder. I'm renaming these to bitmap, isSaved, saveDir and timeNow, and using timeNow in the video-recording thread too. The logic stays as it is. The colons are still replaced, the directory is still created when missing, the media index is still updated only when the save succeeds, and an exception still leaves the result false. The helper it calls, FileUtil.bytesToImageBitmap, takes a Bitmap and writes it as JPEG, so its name describes the opposite of what it does. It becomes saveBitmapAsJpeg, and FileUtil.saveBitmap, which calls it internally, is updated with it.

The observer calls have the same problem. The key-press forwarder is named as if it went to a resolution observer, and the photo/recording result method has an opaque "FW" suffix. I'm moving to sendAllEventKeyPressStatus2Programme and sendAllTakePhotoRecoder2ResultObserver. The type arguments stay as they are: 1 for this camera's key presses and for photo results, and 2 for the video result. OtgCamera and ValsadexCameraNew call the same key-press method, passing 2 and 3, so they have to change together with CameraEventObserver. Otherwise the build breaks.

I considered keeping the old names as deprecated delegates to avoid touching every caller. That leaves two names for the same thing, which is the confusion I'm trying to remove. Since all callers are inside the project, a clean rename is simpler. I still need to search for every reference to ismOnlineStatus, bytesToImageBitmap and the two old observer methods. Any I miss will show up at compile time, but reflective or string-based uses, if there are any, would not, so the search matters.

Two small fixes go in as well. gyrocopeAngleHandler casts mAoaDeviceCameraData.angle to float, but the field is assigned to a float without a cast elsewhere, so the cast is noise and can go. The comment on the empty-frame early return in acceptImageData says it skips battery, key and "gyroscope-free" prompt updates. Reading what follows in the method, the updates it actually skips are battery, threshold, key and the long-time prompt, so the comment should list those. Nothing about the check itself changes: a zero-length data array still returns at once.

None of this should change runtime behaviour, so the main check is that the project compiles and the existing flows behave the same. A useful test would pin a few points. getOnlineStatus should return the value set by cameraOnlineOrOffline before the observer reads it. A take-photo should report its result with type 1 and a finished recording with type 2. saveBitmapAsJpeg should return true for a writable path and false when the write fails. An empty frame should still produce no observer calls.